The collect tab fragment still uses two older paths. It gets its ad configuration from the `AppPreferences.instance` singleton, and it logs the pull-to-refresh event through an analytics tracker imported from an `androidx.appcompat.widget` package, passing the fragment itself as the event context. The rest of the app probably already uses the application-owned preferences and the project's own tracking utility. Move this fragment onto those as well, so that refresh events are reported the same way as elsewhere, keyed by screen path, and the ad configuration comes from one place.

Right now `CollectFragment` builds `adConfig` lazily from `AppPreferences.instance`. In `onRefresh`, it calls `AnalyticsTracker.instance.logEvent("page_refresh", null, this)` before asking the view model to `loadDatas()`. The tracker is imported from `androidx.appcompat.widget`, which is an odd home for an analytics class, and the fragment reference it receives is an unclear way to identify the screen. The project has `TrackingManager` under its own utils package. My plan is to route the refresh event there, keep the event name "page_refresh" and the null params, and pass `getScreenPath()` in place of the fragment. I still need to check that `getScreenPath()` exists on the fragment or on `BaseViewModelFragment`, and that `TrackingManager.instance.logEvent` takes a string-like path as its third argument.

For preferences, I'll read `NmgApplication.getInstance().appPreferences()` lazily rather than the static singleton. Because it stays inside `by lazy`, it is only evaluated on first access, so the application instance should already exist by then. I should confirm `appPreferences()` returns the same type that `AppPreferences.instance` did, so existing uses of `adConfig` in this file still compile. Once both are switched, the two old imports can go.

Nothing else in the file should need to change. A test should trigger `onRefresh` and verify that `TrackingManager` receives "page_refresh" together with this fragment's screen path, that the old tracker is not called, and that `loadDatas()` still runs. A second check should confirm `adConfig` resolves to the application's preferences object.